Several endpoints that take a song in the request's JSON body each repeat the same steps: parse the song, store it, then act on it, or answer 400 if the body doesn't parse. Consolidate this so the endpoints behave identically and stay consistent.

Right now History.push parses request.body.asJson into a Song with asOpt. If that works, it calls Song.save, records a Playback for the user and returns it as JSON. If not, it answers BadRequest. Playlists.addSongToPlaylist has the same parse, save and BadRequest steps around a different body. Because the copies are separate, a change to how a song is accepted (validation, how the save is done) would have to be made in every one of them.

I'll put one helper, withSong, in Application beside signedIn. It takes the request and a Song => Result continuation, saves the song before running the continuation, and falls back to BadRequest. Both controllers then import it, and models.Song is no longer imported here. Save-before-use ordering and the 400 on a malformed or incomplete body must stay the same. Tests should check that a bad body gets 400 with nothing stored, and that a valid body stores the song and returns the playback.